Tests under HotelAppTest probably interfere with each other because LocalUserMessagesHelper is a process-wide singleton that keeps its state from one test to the next, even though every test starts a fresh application with new screens. Each test should begin with clean local-user-message state so results do not depend on test order.

Right now startServer clears exactly one singleton: it uses reflection to set the static "instance" field of BatteryStatusMonitor to null, because that monitor outlives the per-test application. LocalUserMessagesHelper probably has the same shape, a static "instance" that persists across tests. If so, it would hold on to screens or state from an earlier test's application and could show messages in the wrong place or carry them over. I'll reset it the same way. Rather than copy the reflection block, I'll loop over an array of singleton classes so adding another later is one entry. This assumes both classes name their field "instance"; if one doesn't, getDeclaredField throws and setup fails loudly, which I prefer to a silent skip.

No production code needs to change. I still need to check that LocalUserMessagesHelper lazily re-creates its instance after it is nulled. A useful test posts a local user message in one test and checks that a following test starts without it.